PrimesHealthHelper does not type-check against the current message and config classes. Its builders are declared as a generic MessageBuilder, so the field setters it calls are not visible on them. It still refers to the old config type, flag entry type, name accessor and combiner and converter method names. I want the helper to compile against the concrete lite message builders and the current flag-holding config class, with no change in behaviour. Converting HealthStats to protos, diffing snapshots, mapping stat names and loading feature flags should all work exactly as before.

Today the proto-building methods in the helper declare their builders as MessageBuilder: enrollBatterySnapshot, timerStatToProto, the counter, measurements, system stats, alarm stats and app health converters, and their diff counterparts other than the timer diff, which chains TimerProto.newBuilder() straight into its return. It then calls typed setters on that builder, such as setCounterValue, setProcessName, setServicesList and setRealtimeBatteryMs. A generic builder type cannot expose those per-message setters. The message classes now exist as concrete lite messages with their own Builder, for example AppHealthProto and HistogramSample, so the fix is to declare each local as that message's Builder. applyWakeLockNames and applyStatNames only ever work on app health timer lists, so their parameter becomes AppHealthProto.Builder as well.

The same mismatch runs through the rest of the helper. The flag defaults are read from a config class whose fields are plain booleans, such as leakDetectionConfig and selfTimerConfig. That class is the flags holder PrimesFlags, so buildFlagMap, loadConfig and getConfig take and return it instead of PrimesConfig. The small name and boolean pair used to register flags becomes FlagValue. The messages expose their name through getIdentifier, as HistogramSample's accessor does, so every place that copies latest's name calls that instead of getName. The combiners are called through fromMap for the HealthStats map conversion and mergeLists for the list diff, instead of convert and diff. The timer list helper is TimerStatCombiner rather than TimerListConverter.

I am choosing concrete builder types over keeping MessageBuilder and casting at each setter call. Casts would scatter unchecked assumptions through dozens of lines. The concrete types let the compiler catch a setter aimed at the wrong message. I am leaving the existing casts on build(), as in (MeasurementsProto) proto.build(), untouched. They are harmless, and removing them is a separate cleanup.

The behaviour has to stay identical. Zero readings stay unset, and deltas are only computed for fields latest has. The name is always taken from latest, even when no delta is set, and each diff returns latest when either side is null. Empty results still come back as null through the isEmpty checks. toAppHealthProto still never returns null. In buildFlagMap, a duplicate name still overwrites the earlier entry, and loadConfig still depends on every name it reads being registered. getConfig passes new PrimesConfigBuilder().build(), so that build method has to return PrimesFlags. The PrimesFlags constructor takes a PrimesConfigBuilder, which makes this likely, but it still needs a look.

Other things need checking too. AppHealthProto's Builder must expose the ensureWakelocksFullMutable-style methods that applyWakeLockNames and applyStatNames call. The message itself has a private ensureWakelocksFullIsMutable, so the builder side's naming still needs a look. HistogramSample's builder must accept setPackageName even though the message stores an identifier field. The combiners must provide fromMap and mergeLists with the list element types these calls expect. Callers of loadConfig and getConfig elsewhere will probably need the new return type.

A test should build HealthStats-like inputs and confirm three things. toAppHealthProto leaves zero fields unset. diffAppHealth subtracts baseline from latest, keeps negative deltas, copies the name from latest, and returns latest when baseline is null. diffSystemStats and diffAlarmStats return null for all-zero deltas. A flag test should check that buildFlagMap registers all seven names with the defaults taken from the initial flags. It should also check that getConfig yields the builder's defaults when no values are stored.